Several helpers in the camera-redirect and download-use utilities are just aliases that forward to another method. This makes call sites inconsistent and the API confusing. The duplicates should go, so every caller reads the same canonical method. Behaviour must stay the same.

In VideoConsultationActivity, two calls go through aliases. The status reset is guarded by CameraRedirectPageUnit.hasRedirect, which only returns isRedirect(activity). The launcher fallback checks DownloadUseUtils.getDownloadUseInfo, which only returns getUseTemplate(activity). Other aliases exist as well: getDownloadedTemplate, getDownloadExtra and findTarget in DownloadUseUtils, and getUseTemplate on TemplateSession, which returns source just like getSource(). Several names for one thing hide that they agree, and readers cannot tell which to use. I will drop the aliases and point callers straight at isRedirect and getUseTemplate.

I keep getUseTemplate rather than takeUseTemplate. The take variant removes the request from the intent, which would change behaviour when this screen finishes. Both conditions keep their exact meaning. The status reset still happens only when the launch is neither a redirect nor from an event. The launcher is started only when there is no pending launch and no use template. The other callers also have to move over: BaseCameraHandler, EditViewActivity and EyeColorPanel. A build check should confirm that no reference to the removed names remains. A test should pin the finish path, starting LauncherActivity only when no template extra is present.